The food and film list adapters are declared as ArrayAdapters bound to a generic list-item layout they don't really rely on. They should present exactly the list they are given, with typed item access, and no longer depend on that layout resource.

Right now ListViewCaiDanBaseAdapter extends ArrayAdapter<MeiShiInfo> and hands R.layout.list_item to the superclass. That layout only matters for ArrayAdapter's default view binding, and my getView is overridden anyway. So the R import exists only for that call, and the class carries ArrayAdapter's mutation and filtering API even though nothing here needs it. The film adapter, ListViewBaseAdapter, has the same shape, so I'm changing both the same way. I'm not just pointing them at a different layout id, because that would keep the unneeded coupling.

I'll extend BaseAdapter and keep the caller's List in a field. getCount returns items.size(). getItem is narrowed to MeiShiInfo so callers keep their type without casting, and getItemId returns the position. The list is held by reference, so callers that change it and call notifyDataSetChanged see the update. A null list would fail in getCount. Inherited ArrayAdapter methods go away, including getContext, add, clear, getPosition and getFilter, so I still need to check this file's getView and every caller for uses of them. A test should pin down that the count matches the list size, that getItem returns the right element, and that edits to the list show up after a refresh.